Sending feedback always reports "提交成功" and closes the screen, even when the server rejects the request. When the session has expired, nothing is stored, yet the user believes it went through. An expired session should send the user to the login screen instead. Any other failure should show the server's message and keep the feedback screen open.

Right now the feedback callback's onResponse ignores the Result code entirely. It toasts "提交成功" and calls onBackPressed, so any answer that reaches it closes the screen as a success. Only transport errors take a different path. Other screens already handle this: MessageFragment treats code "316" as an expired session and opens LoginActivity from LeXunApplication.get() with NEW_TASK and CLEAR_TASK. I'll use that same pattern here so behaviour stays consistent rather than inventing a new one. After that check I add a guard that any code other than "200" shows response.getMessage() and returns. Both paths must return early so the screen doesn't finish.

The test should set an invalid sessionId and then send. It should check that LoginActivity opens next, that the feedback screen is not finishing, and that no success toast appears; the latest toast is still the earlier validation toast, "请输入联系方式". It should then restore the session, send again, and confirm the success toast and that the screen finishes.